The hourly forecast adapter keeps a growing list of banner containers that nothing ever reads. It only costs memory, holds references to views and confuses readers with comments about bind order. Remove this dead bookkeeping without changing what the hourly list shows.

Right now `HourlyAdapter` declares `views`, an `ArrayList<LinearLayout>`. In the bind path it appends `bannerContainer` whenever `views.contains(bannerContainer)` is false, and the doc comment explains that entries follow bind order rather than adapter position. Nothing else in the file reads from the list as far as I can tell, so it is write-only state. It keeps strong references to holder views, and every bind pays for a linear `contains` scan. Ordering the entries by position or clearing them on recycle would only polish a structure that has no consumer, so I'm deleting the field, its comment and the append line outright.

The ad placement logic for positions 9, 18 and 25, the unit label, and the `AdSettings.addTestDevice` call all stay exactly as they are. I should still search the project for any outside reference to `views`. It's private, so the compiler would catch one anyway. A test only needs to confirm that binding holders still fills the temperature unit label and still shows banners at the same positions.